This binding class for styled button items still depends on an old tint binding-adapter class, an old click-listener wrapper and an old start-drawable helper. Other bindings in the project are moving to one shared click-handler type and to the standard or shared binding adapters, and the old helpers are meant to go away. This class should use the same shared pieces so it keeps compiling and behaves like its siblings. Item rendering must not change: title, padding, text appearance, text color, tinted start icon, and click handling on the text view.

Today the class implements ViewClickListener.ItemClickCallback and creates its listener in the constructor as a ViewClickListener with id 1. Listener setup is bit 2 and applies that listener to mTextView. When the item bit is dirty, it sets start, top, end and bottom padding through TintBindingAdapter from horizontalPadding and verticalPadding. It then sets the title, applies the text appearance before the text color, so the item's color wins over any color the appearance carries, and finally calls ViewBindingsKt.setDrawableStart with the icon and tint together.

The need comes from the wider cleanup. The other bindings now implement ClickHandlers.ClickListener, build their listeners as ClickHandlers(this, 1), and take their view helpers from ViewBindingsKt or the androidx adapters. Leaving this class on TintBindingAdapter and ViewClickListener would keep those old types alive for one file. For padding I'll use androidx's ViewBindingAdapter, since only the four padding setters are needed here, rather than adding padding helpers to ViewBindingsKt. For the icon I'll call the tint-specific helper, setDrawableStartWithTint. The sibling card binding uses androidx's TextViewBindingAdapter.setDrawableStart for a plain, untinted drawable, but this item needs the tint applied together with the icon, so the tinted helper is the right one.

The siblings rename their override from onClick to onItemClick. This class's click method probably already matches the new interface, since the old callback was an item-click callback. I still need to check its name and signature against ClickHandlers.ClickListener. I also need to confirm that the androidx padding setters take the same value type as horizontalPadding and verticalPadding. The same goes for setDrawableStartWithTint: it should treat a missing icon or a zero tint the way the old three-argument call did. The order of the appearance call before the color call stays as it is.

A test should bind an item and then check several things. The four paddings should match the item. The title should appear, and the text color should override the appearance's color. The start drawable should be the icon with the tint applied. A click on the text view should reach the item's callback with id 1.